The scaffold state code, StateValueSupplier and DraggableState, reads the bar state through one-letter aliases: layout-info a/b/c, host b/c and host f. These aliases exist only to serve those readers. They duplicate the real fields and methods and make it hard to tell which value is the collapsed height and which flag is the expanded state. The aliases should go away, and readers should use the descriptive names instead, with no change in behaviour.

Right now StateValueSupplier kind 0 returns getLayoutInfo().b. That value is the same as collapsedHeight, because TaldeVoLayoutInfo copies its constructor arguments into both a/b/c and height/collapsedHeight/expandedHeight. Kind 1 reads host.c, which is set to expandedHeightState, and the default kind reads host.b, which is set to collapsedHeightState. Those two derived states are really booleans built from ProgressState 1 and 2. Both the old names and the aliases hide that. DraggableState does the same thing with layout-info a and c, and it calls host.f, a wrapper that only forwards to scroll. I could keep the aliases and just document them better, but that leaves two names for every value. It is cleaner to delete the aliases outright and rename the derived states to isCollapsedState and isExpandedState. I'm also renaming heightState to layoutInfoState, because it holds the whole info object and not just a height.

The remove-and-rename has to reach every reader in the same step: this supplier, DraggableState, CollapseStateAction, the measure policy and the TaldeVoState constructor. Otherwise the build breaks. Any other users of b, c, f or heightState probably still need a look. A test should confirm that kind 0 still returns collapsedHeight as a Float. It should also check that kind 1 and the default kind give the same boolean results as before, including the default case where swipeState.j() is false and the result depends only on isCollapsedState.